When the beneficiary lookup returns status "0" with a non-empty ITEM list but none of the entries has IFSCSTATUS equal to "1", the service broadcasts nothing at all. The screen waiting for results gets neither a row nor a "no result" signal, so the user is left without feedback. In that case it should report no results, the same as when the list is empty.

Right now, inside the status "0" branch, the service loops over the ITEM array and broadcasts one result intent per entry whose IFSCSTATUS is "1". It skips every other entry. The else branch probably handles an empty array, and the catch sends noresult when getString throws on a missing key. A non-empty array whose entries are all filtered out falls through both paths, so nothing is broadcast. The cause is that filtering happens inside the loop, while the no-result decision only looks at the array length.

I'll keep a local count of broadcast rows. I increment it right after each sendBroadcast, and after the loop I call failureResponse() when the count is zero. I could pre-filter into a new list or check the length again, but counting keeps the loop as it is and reuses the existing failure path. If some rows are sent, no failure goes out. The catch path still sends noresult after any earlier rows. A test should feed an ITEM array where every IFSCSTATUS is "0" and expect exactly one noresult broadcast. It should also check that a mixed array sends only the matching rows and no noresult.